The ad manager sets up AdMob through an internal Google Play services class with an unclear name instead of the public SDK entry point. Such internals are not a stable API, so the ad setup can break when the Play services library changes. AdMob should be initialized through the supported public API, with the same app ID and at the same point in startup.

Today the ad manager's init registers the screen-off receiver, calls Appnext.init(context), and then calls aiu.a().a(context, AdmobIds.admobAppId) before preloading insert ads. The aiu class lives in com.google.android.gms.internal. That package is not a public contract, and a class with a name like that can be renamed or removed in any library update. That would break compilation or initialization without warning. The supported call is MobileAds.initialize(context, appId), which takes the same context and app ID, so I can swap it in directly and drop the internal import.

I keep the call in the same place: after Appnext.init and before AdManager.getInstance().preloadInsertAds(context). Preloading probably relies on AdMob already being initialized. No other files change along with this one. Any other direct uses of com.google.android.gms.internal classes, and the Play services ads dependency version, still need a look so they match the public API. A test should confirm that init runs without errors with the configured admobAppId and that insert ads still preload afterwards.